The tab strip no longer builds against the shared style and live-configuration APIs, which have been reworked across the project. The methods it calls for tab padding, the selected and unselected text colour resources and their live-config keys no longer exist, and neither do the old method for registering a live-config target or the old callback on the view target. The tab layout should build again and keep its current behaviour: same padding, same colours, and live colour changes still reach the tabs.

Right now SlidingTabLayout asks tabStyle for a padding Rect in the tab view factory and applies it to each TextView. When it sets up the strip, it reads a selected and an unselected colour resource id from tabStyle and resolves each through getResources().getColor only when the id is not -1. It then takes two cell indices from tabStyle and registers a ViewTarget on tabStrip for each one through clientInjectorOwner.setCell. The onValue override parses the incoming value with RalsaviaUtilities.getColorIntOrDefault, using Color.BLACK as the fallback, and calls updateTabIconColors. The style object and the configuration owner have been reworked elsewhere, so all of these calls no longer compile.

The fix is to map each old call onto its replacement and change nothing else. getTabPadding becomes getRectValueA, getSelectedTextColorRes becomes getIntValueT, getUnselectedTextColorRes becomes getIntValueV, getSelectedTextColorCell becomes getIntValueU, and getUnselectedTextColorCell becomes getIntValueW. setCell becomes setConfigurationItem and the override becomes setData. What the letter suffixes mean is unclear, so I have to match the T, U, V and W accessors carefully to the right colour and role. Swapping the two colours, or swapping a resource getter with a cell getter, would still compile and would be a quiet bug. I also keep the -1 guards and the black fallback as they are. Rewriting the colour handling now would mix a behaviour change into what should be a mechanical migration.

Other callers of ViewTarget, setCell and the old style getters probably need the same treatment. I still need to check that nothing else overrides onValue, because a leftover one would never be called once the rename lands. A test should cover three things: the tab padding matches the style's Rect, the default selected and unselected colours come from the style's resources, and pushing a value to each configuration key updates the matching colour and refreshes the tab icons.